The socket connection classes still pull their logging from the old core2 logging package and call it the old way. Move them onto the consolidated core logging package, matching the rest of the codebase, so everything builds against a single logging API. Keep the same channel and messages.

SocketConnection imports Check and Logger from com.rennonex.core2.log and gets its logger through Check.getLogger("dev.arms"). When reading a byte throws an IOException, it reports this with LOG.log. The codebase is moving to com.rennonex.core.log. There, loggers come from Check.getChannel, and the messages in these places go through info. The old entry points probably won't survive the migration, so this class has to move along with AbstractSocketConnection, which it extends, and with the other logging users.

I'll only swap the imports, the getChannel lookup and the single log call. The "dev.arms" channel name and the message text stay exactly as they are, and so does the read logic around the catch. One could keep a thin adapter over core2 instead, but every neighbouring class switches directly, so adding a shim would only delay the cleanup. A test should check that the class compiles against the new package and that a failing read still logs the same address:port message on the "dev.arms" channel.